The lesson details screen no longer compiles. It still calls the old NetApi names for loading a course and creating an order, and the old LessonMealDialog builder methods. Those APIs have been renamed across the project, so this screen needs to follow the current names. It should keep loading the course, showing the package picker, and creating the bill exactly as before.

Right now LessonDetailsActivity does three things. It loads the course through NetApi.getCourseDetail. It opens the meal picker with LessonMealDialog.Builder, using setPayType, setSchedulings, setOnMealSelectListener and create(). It creates the bill through NetApi.createOrder. The network layer and the dialog builder have been renamed, which probably explains why other screens move at the same time, such as getOrderInfo, editOrder and getActivityInfo. Those old names no longer resolve here.

I'm choosing a straight rename over adding compatibility aliases in NetApi or the builder, because the other callers are migrating too and aliases would keep two vocabularies alive. The new calls are getCourseInfo, setType, setSchedules, setOperateListener, build() and addOrder. I assume their arguments and callback types match the old ones: StdResponse<Course> and StdResponse<EventBill>, with createBill still fitting the listener's shape. I still need to confirm that build() returns something with show(), and that the listener passes a long course id.

Behaviour should not change. showLoading and dismissLoading stay paired, and the student id and payingCourseId are passed as before. A quick check is the current flow end to end: the course loads, the picker lists the schedulings, and picking one starts order creation with the chosen id.